The wall function variables always build their expressions from the standard density and dynamic viscosity variables. Some physics interfaces describe the fluid with different density or viscosity variables, for example a mixture or phase-specific property. For those, the wall-function quantities come out wrong. Interfaces that reuse this class need a way to supply their own density and viscosity, while the existing behaviour stays unchanged for everyone else.

Today WallFunctionVariables hard-codes Var.rho and Var.mu. They feed the side-evaluated rho and mu used with the velocity, turbulent kinetic energy and kappa in the wall-function expressions. Var.rho appears a second time, in the later block that computes sideRho next to the tangential velocity and the wall normal. Any interface whose fluid properties live under other variable names gets wall functions built on the wrong quantities, and it has no way to fix this short of copying the class.

I plan to add two protected VariableDataBase fields, density and viscosity, that default to Var.rho and Var.mu. Every place that reads them will go through model.variable(this.density) or model.variable(this.viscosity). Subclasses or specialised interfaces can then reassign them, and existing callers see identical expressions. I prefer fields over extra constructor parameters because the constructors that take side and extraVariable keep their signatures. Both uses of Var.rho have to switch, or the two code paths would disagree about density.

A test should confirm that the default generated expressions are unchanged. It should also confirm that overriding density or viscosity shows up in both code paths. The interfaces that set these fields probably need a separate look.